The ad controller base class writes all its load, fill, timeout and destroy traces through an older logger and gates verbose output on a single global constant. Its log lines cannot be switched on or off per controller, and they do not go through the logging path the rest of the ad chain is moving to. Its fallback checks also go through an accessor instead of reading the controller's own state. I want every trace in this class routed through the current logger and gated by the instance's debug setting, with the fallback decisions reading the instance flag directly. Loading behaviour must not change.

Right now every trace in this class goes through `Logger`: `log`, `info`, `warn` and `debug`. The verbose `log` calls all pass `LOG_ENABLED` as the gate, which looks like a shared constant. This covers the destroy loop, `insertLoader`, the timeout path in `getNextLoader`, `onLoaderStarted`, `onLoaderFinished`, `reportFailed`, `reportLoaded` and the cache and parent-chain lookup near the end. Separately, `loadAd` and `scheduleNextIfNeeded` decide whether to fall back by calling `isFallbackEnabled()` in several branches. Those branches are the `!resultReady` branch, the branch that calls `requestSlot` again, the two branches comparing `strategy.getCount()` with `index`, and the `index <= 1` branch.

The problem is that verbosity is fixed for every controller by one constant, so one placement cannot be debugged without flooding logs from all the others. The class also does not use the logger the surrounding code is standardising on. I plan to move every call to `Logger3` and use `debugEnabled` as the gate for the `log` overload. Both probably already exist in the parent `AdChainNode` or elsewhere in the project, since nothing else in this class is changing. I still need to confirm `Logger3` offers the same four methods with matching signatures, especially the three-argument `log(tag, message, boolean)`. I also need to confirm `debugEnabled` is visible as a field here.

For the fallback checks I will read `fallbackEnabled` directly instead of calling `isFallbackEnabled()`. This is only correct if the accessor simply returns that field. If a subclass overrides `isFallbackEnabled()` to compute something, such as a strategy-dependent answer, reading the field would silently bypass the override. So I have to check every subclass of `AdControllerBase` before committing. If any override exists, I would keep the accessor. I prefer the field because the logging migration already uses instance state directly, and it keeps the hot paths of `loadAd` and `scheduleNextIfNeeded` consistent. I could instead keep the accessor and only swap loggers, but that leaves two styles of reading the same state in one method.

The message bodies stay exactly the same. Only the logger class and the gate change, so no log text, concatenation order or `StringDecoder.decode` argument changes. The `traceLog` appends, `mainHandler` cancellations, `resultReady`/`dispatched` updates and the `TaskRunner.execute` hand-offs are untouched. The elapsed-time checks at the end of methods stay as they are. The multi-line `log` calls in `reportFailed`, `onLoaded` and `reportLoaded` need the same gate swap as the single-line ones, or they would keep referencing `LOG_ENABLED`.

There are a few edge cases. If `debugEnabled` defaults to false, verbose traces that used to appear whenever `LOG_ENABLED` was true will vanish until something sets the instance flag. I should check where it is assigned so that debug builds still show output. The `info` and `warn` calls carry no gate, so they should keep logging unconditionally under `Logger3`, assuming it behaves like `Logger` there. After the edit, `LOG_ENABLED` and possibly `Logger` may have no remaining users in this class. I should remove any unused import, but I should not delete the constant itself without searching other files.

A test should pin down that fallback behaviour is identical. With `fallbackEnabled` true, `strategy.getCount()` below `index` should trigger `loadAd`. With `fallbackEnabled` false, `scheduleNextIfNeeded` should do nothing. With `fallbackEnabled` true, `index <= 1` and `strategy.getCount()` not below `index`, only a warning should be produced. A logging test should check that `Logger3.log` output is suppressed when `debugEnabled` is false and emitted when it is true, and that the `info`/`warn` paths emit regardless.